In DeliveryFiltersDtoConverter, formatCustomerAddress names its parameter courierFilter, although the value is a DeliveryFilters.CourierAddress and not a filter. The misleading name makes the address serialization harder to read. Rename the parameter to match the type it holds, with no change to the output.

formatCustomerAddress takes a DeliveryFilters.CourierAddress and builds a string from cityId, street, house, apartment, porch and floor, with ';' between them. The optional fields are written as empty strings when null. The parameter is called courierFilter, which suggests some filter object. The function name and the KDoc both talk about an address, so the name is simply wrong for what the value is. Calling it courierAddress matches the type and reads naturally next to the function name.

This is a rename only. The append order, the separators and the null-to-empty handling all stay the same, so the output still has the five ';' the parser expects. The function is private and the parameter is only referenced inside its own body, so nothing else needs editing. Any existing round-trip test of the format should still pass as it is, and no new test is needed.